The call site that opens the device picker no longer matches the DevicePickerScreen composable. That composable's parameter names have been renamed, so this caller fails to compile. The call needs to be brought back in line, with the same behaviour as before.

DevicePickerContent calls DevicePickerScreen with named arguments: devicePickerTitle, onBackClicked, onCrossClicked, deviceOnClick and viewModel. The screen's signature now appears to use key, onNavigateBack, onExit, onItemClicked and onboardNewDeviceViewModel, so the old names probably no longer resolve. Other callers across the project are being aligned with renamed composable parameters in the same way, for example CameraSubSelectZones and the unregister credential screens.

The smallest safe fix is to rename the arguments and leave every value untouched. "start" still goes in as the first argument, which was devicePickerTitle and is now key. Back still calls activity::finish. The cross, now onExit, still calls activity::onQuit. The item handler still passes the current route and universalDeviceID to onboardingDeviceFound. The comment about back finishing the activity and the tap passing the current route stays correct. I am not reordering or wrapping anything, because the rename alone is enough. The real check is that the code compiles. It is also worth confirming that the renamed key still acts as a title and not as some identity key.